The chart host that indicator panels draw into has had several of its fields reorganised and renamed: the shared paint, the identifier on the stock info object, and the flag that decides whether the warning overlay is drawn. The fund-flow change panel still reaches for the old names, so it no longer builds against the reworked chart. It should draw exactly what it draws today: the coloured legend, the up, down and flat bars, the second series line and the warning overlay. That keeps it consistent with the other fund-flow panels being moved over at the same time.

Today this block does three things through `this.chart`. `drawLegend` draws the title at 13.0f with the chart's `textPaint`. It advances the x position by the measured title width plus `highLimit / 2.0f`. It then formats each series value with a `CellPainter` built on that same paint, with `market` taken from `stockInfo.market`, and draws each label in `AppSettings.stockColors[i2]`. The bar drawing fills positive values with `boardBgColor` and negative values with `lineColor`, and the +1 keeps a one-pixel bar visible. A zero value gets a flat line in `flatColor`, drawn with anti-aliasing switched off and then switched back on. Finally, when `count` is 2 it draws a second series line, and it calls `drawWarning` when `showWarning` is set.

The need comes from the chart side. The chart classes are being moved onto different names: the current-chart block now reads `stockInfo.preClose`/`high`/`low` instead of `goods`, and draws with `paint` instead of `drawPaint`. The fields the indicator drawers reach through `this.chart` follow the same pattern. The shared paint is now `paint`, the value `CellPainter` is given is `stockInfo.code`, and the warning gate is `allowInteraction`. This block refers to `textPaint`, `stockInfo.market` and `showWarning`, so it has to move too or it stops compiling.

I'm doing a plain rename at each use site. The other option would be to keep old-named aliases or accessors on the chart so drawers like this don't change. That leaves two names for one paint and one flag, and the sibling blocks `FundFlowBlock` and `SuperFundBlock` are already being switched straight to `paint`, `stockInfo.code` and `allowInteraction`. Doing the same here keeps every drawer reading the chart the same way. Constants, colours, font sizes and spacing stay exactly as they are. The only thing that changes is which chart field each call reads.

A few details need care. The anti-alias toggle around the flat line depends on touching the very same paint object the chart uses for everything else. Every reference has to switch, including both `setAntiAlias` calls and the `setColor`. If one is missed, the paint is left with anti-aliasing off and later text comes out jagged. The `market` assignment now takes `stockInfo.code`. I should check that `CellPainter` formats correctly with whatever `code` holds, because the value type decides how numbers are rendered. It is probably the same information under the reworked name, but that is worth a look. The same goes for `allowInteraction`: I should confirm it is true in the cases where `showWarning` used to be, so the warning overlay doesn't quietly appear or vanish.

Beyond the two sibling blocks, any other `IndicatorDrawer` subclass that still uses `textPaint`, `stockInfo.market` or `showWarning` needs the same treatment. The build will point them out, and a search over the indicator drawers should find them before that. `drawWarning` and `drawSeriesLine` in the base class probably use the chart's paint as well and should be checked for consistency.

A test should pin down a few things. The legend draws the title and then each label in `stockColors[i2]`, spaced by measured width plus `highLimit / 2.0f`. Positive, negative and zero values produce the fill colour, the line colour and the flat-line colour respectively. Anti-aliasing on the shared paint is back to true after a zero-value bar. `drawWarning` runs only when `allowInteraction` is true, and the second series line appears only when `count` is 2.